The sign/unsign screens are hard to maintain. The record list fragment and its siblings talk to their host and the framework through single-letter methods such as m(), i(), g(), d() and v(), whose meaning is unclear. Nobody can tell from the code which lifecycle step runs the sign query or cancels the pending list re-enable. Sending requests also goes through a different call here than in the other sign screens. The fragments should use the standard Fragment lifecycle and accessor names and one shared way of sending requests, with behaviour unchanged, so the flow can be read and reasoned about.

Today the list fragment overrides d() to send a BankCustomerSignQuery, but only when the host's sign type is "2". It overrides v() to stop a pending re-enable so enableList is not called on torn-down views. It reaches its host through m(), cast to SignUnSignFragmentMain, and its activity through i(). It hands arguments to SignQueryFragment with g(bd). From the comments these look like start, destroy, parent fragment, activity and setArguments. I also have to check that d() and v() are really wired to those lifecycle points, and not just dead methods with unclear names.

I plan to rename them to onStart, onDestroy, getParentFragment, getActivity and setArguments. I will not add wrapper helpers over the existing short names. Wrappers would keep the unclear names alive, and the sibling fragments need the same treatment anyway. SignApplyFragment, ChangeBankAccountFragment and SignQueryFragment all move to onCreateView/onStart/onStop, getParentFragment, getActivity and getArguments. Their request classes now build an OrderRequest and call send with it, so here bcsq.sendRequest becomes bcsq.send to match. I still need to confirm that BankCustomerSignQuery exposes send with that signature. I also need to confirm that buildSignQueryRequest returns the type send expects.

The edge cases stay as they are. The query still fires only for sign type "2". The parcelable is still stored under TAG, which is the key SignQueryFragment reads from getArguments as "SignUnSignFragment". The failure path for FUNCODE "17105101" still hides the progress bar and the list and shows the request-error text. The class comment must now name getParentFragment, because the fragment only works when its parent is SignUnSignFragmentMain.

A test should check these things. Starting the fragment with sign type "2" sends exactly one sign query, and any other sign type sends none. Tapping a record gives SignQueryFragment arguments that hold the record under TAG, and the parent shows that fragment. A failure event for "17105101" leaves only the error text visible. Destroying the fragment cancels the pending re-enable.